When the code waits for a location fix, the waiting callback is not told as soon as a usable location arrives. It seems to be resolved only through the timeout task, so callers wait longer than needed. The callback should succeed right away when a valid location comes in.

WaitLocationListener keeps a weak reference to the LocationCallback and has a LiteWorkerTask named "WaitLocationRunnable" that runs later, probably to finish the wait on timeout. It implements LocationChangeListener but has no onLocationChange handler, so a new location fix never reaches the waiting callback directly. The import for LocationCallback from com.baidu.navisdk.api.location.interfaces.callback also needs to be added so the type resolves.

I'm overriding onLocationChange to take the callback from the weak reference and return if it has been collected. It ignores locData when isInvalidLocation says it is invalid, and it acts only if listeners still holds the callback. The listeners check stops a double firing when the timeout task has already finished the wait. I call cancelWait before onSuccess so the pending runnable and the listener registration are probably cleared first. A test should check that a valid location triggers onSuccess once, that null or invalid data does not, and that a later timeout does nothing.